The AR navigation test sets the user's location in the lobby only after the AR view has opened, and it gives no floor. So the test does not cover the normal case where the user already has a 1F fix before AR starts. The test should set that fix first, with the floor stated, and still check that only the 1F exhibits reach the AR view.

The test opens the museum navigation, switches to the indoor map, opens the AR menu and starts SimpleArActivity. It checks for the "please aim at the target image" text, and only then calls NavigationTest.standAt(a, NavigationTest.LOBBY) with no floor. After that it waits until the recorded scripts contain World.loadFloorPoisFromJsonData and 光之穹頂, and then checks that they do not contain 閱讀之樹. A realistic user has a position on a floor before tapping AR navigation. The current order instead tests a fix that arrives late, and it relies on whatever floor standAt assumes by default.

I will move the standAt call to just before the AR menu opens and pass "1" explicitly as the floor. Probably this uses a standAt overload that takes a floor string; I still need to confirm that overload exists. The comment should say the fix is on 1F. The assertions stay the same: the prompt text, 光之穹頂 present, 閱讀之樹 absent. Together they pin down that a fix made before the activity starts still sends only the 1F POIs to the AR view.